The codebase reaches the shared API client, the blocking call helper and the default preferences store through several names: ApiClient.create, ApiClient.factory.create and Companion.getInstance; execute2; and DefaultPreferences.getInstance, getPreferences and getSharedPreferences. Other call sites are moving to one accessor for each, and the announcement and splash task must move with them so it keeps compiling and shares the same client and preferences store. Splashes, recent news, weekly daily pictures and update alerts should load exactly as before, with the same request parameters and the same stored timestamps.

AnnouncementTask builds its Retrofit services with ApiClient.create(activity) or ApiClient.create(context). It runs the calls synchronously inside Kovenant tasks through execute2, and it reads and writes the daily-pic timestamp and the update alert through DefaultPreferences.getInstance(context). fetchAdItem gets its resource API from ResourceApi.create(context). Elsewhere the same objects are reached under other names. DailyNoteActivity and BaseActivity use DefaultPreferences.INSTANCE.getPreferences and getSharedPreferences. PswLoginFragment uses ApiClient.factory.create, and ItemLoader calls execute2 from CallExtensionsKt.

The problem is the drift itself, not the logic of this task. Those other call sites are being moved to ApiClient.Companion.getInstance, DefaultPreferences.INSTANCE.getInstance and CallExtensionsKt.execute. An object that has several entry points, and possibly several construction paths, makes it unclear whether two screens share one client or one preferences file. So each of those entry points should have a single accessor, and this object has to follow.

The fix here is mechanical, and I'd keep it that way. ApiClient.create becomes ApiClient.getInstance. execute2 becomes execute, imported as io.moreless.tide2.network.CallExtensionsKt.execute. That import form is unusual for Kotlin, and I still need to confirm that it resolves. Every DefaultPreferences.getInstance becomes DefaultPreferences.INSTANCE.getInstance. ResourceApi.create becomes ResourceApi.factory.create. The other option is to leave this file on the old names behind deprecated shims. That would keep the scattered entry points alive, which is the situation this work is meant to end. Changing only names keeps the task's structure the same: the weak references to the activity or context, the InterruptedException when the activity is gone, and the task/then chaining.

Several things must stay exactly as they are. The splash and news requests still pass limit 14, userId 1064 as a string, and AppConfig.channel. The weekly fetch still checks whether lastUpdated is greater than zero to pick the range. It still writes lastDailyPicUpdated only after the items are inserted, so a failed run retries the same range. fetchAdItem still filters with isReadyToDownload and stores the result under the updateAlert key. I also need to check that the renamed execute keeps execute2's semantics. It should return the body and throw on failure, because ItemLoader relies on that to treat a failed market call as an empty list. I also need to check that DefaultPreferences.INSTANCE.getInstance returns the same store the old accessor returned. Otherwise, lastDailyPicUpdated would look reset and trigger a full refetch.

A test should show two things. First, the timestamp written by fetchWeeklyItems can be read back through the accessor that BaseActivity now uses. Second, the splash and news calls go out with the same query parameters through the client from ApiClient.getInstance, and the update-alert call goes out through ResourceApi.factory.create. A compile of the whole module will catch any call site still on the old names.